The screen for adding extra info to a task no longer builds against the shared attachment adapter, the upload file bean and the event bus as they now stand. It still uses old argument and field names, and it calls the event bus without the type that is now required. Other task and work-order screens that share these pieces are being brought in line too. The goal is for this screen to compile again and to behave as before: attachments show in the grid, uploads update their item, "TypeUpload" paths are uploaded, and "reloadTaskDetail" is posted on success.

Today the fragment builds its TaskCreateAdapter with an itemWidth argument. It creates new UploadFileBean items with a filePath named argument, and after a successful upload it assigns material?.file_name straight into fileName. It also calls LiveEventBus.get("TypeUpload") and LiveEventBus.get("reloadTaskDetail") with no type argument. Each of these now fails to compile. The adapter's size parameter is called width, which is what the sibling fragments switch to as well (they used itemWidth or itemSize). The bean's local path field is fileLocalPath. fileName is now a non-null String, so a nullable value no longer fits. The event bus's get is generic and Kotlin probably cannot infer the type at these call sites.

For the event bus I'll use get<Any>, not a narrower type like String. The observer already casts with it as String, and the other fragments use Any on the same keys, so observer and poster types stay the same across screens. For fileName I'll fall back to an empty string when the server omits file_name. That matches how the bean's placeholder is now filled with "" elsewhere, and it avoids adding a new crash path. The fileNetPath assignment keeps its existing !! and fileType stays as it is. I'm only changing what the new types force.

The width argument and fileLocalPath are renames, so the adapter's layout and the index lookup by id are unaffected. Other call sites of TaskCreateAdapter, UploadFileBean and LiveEventBus.get across the project still need checking. A test should cover the following: picking a file inserts an item at index 1 with its local path set; a successful upload moves it to state 2 with the net path, and with an empty name when file_name is absent; a String posted on "TypeUpload" triggers an upload; and a successful submit posts "reloadTaskDetail".